On the car edit list, tapping delete on a row opens a confirmation tip. If the screen is recreated while that tip is open (rotation, restored process), the tip comes back orphaned: its callback is gone, so confirming does nothing. After recreation no stale tip should be showing, and deleting a row should still work.

CommonDialogFragment holds its click handling in mOnCallDialog, and nothing saves that field across recreation. When the activity is rebuilt, the fragment manager restores the dialog fragment with the handler null. onCreateDialog then builds a visible dialog whose buttons lead nowhere, and the owner that set the handler belongs to the old screen. Saving the callback in the arguments is not an option, because it is a lambda tied to a screen that no longer exists. Having the new screen find the restored fragment and rewire it would mean changes at every caller. The simpler fix is in onCreate: when mOnCallDialog is null, call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(). Dismissing has to allow state loss because this runs while state is being restored.

The test opens the car edit list with two cars and taps tv_delete on the first row. It waits for the tip, then calls recreate(). It should check that the latest dialog is no longer showing. It should then tap delete again in the new list, confirm with "确定", and wait until one row is left. This proves the new screen's tip is the working one.